Attachment downloads leave litter and report wrong sizes. When an encrypted download fails partway, for example because the client aborts and the output stream cannot be obtained, the decrypted temporary copy stays on disk next to the stored attachment. Two people fetching the same attachment at once also share one temporary file name. In addition, the plain download path always advertises a content length of 1. Downloads should clean up after themselves and report the real size.

Right now the encrypted download in FileDownloadAction decrypts into paths + ".temp", streams it, and deletes the file only after the write loop completes. If getOutputStream() or a write throws, the input stream is never closed and the delete never happens, so the decrypted copy remains beside the stored file. The fixed name also means concurrent downloads of one attachment write into the same file, and one can delete it while another is still reading. I'll create a per-download temp file with File.createTempFile in the attachment's parent directory, keeping the ".temp" suffix, and wrap the copy loop in try/finally so closing and deleting always run. Keeping the file in the same directory avoids depending on the system temp location. The no-encrypter path gets the same try/finally around its close. Separately, setContentLength(1) in the input-stream path should become the real length of the file at fullPath.

The tests should pin down two things. First, a response whose getOutputStream() throws IllegalStateException must leave no file ending in ".temp" in the attachment's directory. Second, the plain download must report a content length equal to DATA.length.